The chart views and the orbit ring button each read their XML styling through their own custom attribute names. Examples are xLabelColor, xLabelSize and xLabelFont in one chart, but xLabelTextColor, xLabelTextSize and fontFamily in the other, plus the ring_* family. Layout authors cannot use the standard Android attributes for padding, text colour, text size and font family, and the two charts disagree with each other. They should accept the standard names and share one vocabulary.

In BarChartView the constructor pulls padding, label colour, label max width, label size, font family and row height from the ChartView styleable, using bespoke names: ChartView_padding, ChartView_xLabelColor, ChartView_xLabelMaxWidth, ChartView_xLabelSize, ChartView_xLabelFont and ChartView_rowHeight. MultiBarChartView reads the same styleable but through different names for colour, size and font. So the attrs declaration has grown duplicate entries for one idea. I want both charts to read the framework attributes instead: android:padding, android:textColor, android:textSize, android:fontFamily and android:rowHeight. Only the label max width has no framework counterpart, so it keeps a custom name. I am renaming it to labelMaxWidth, since the x prefix adds nothing. The defaults (DEFAULT_XLABEL_COLOR, the dp-scaled sizes) and the recycle call stay as they are.

This change can't stand alone. The ChartView declare-styleable has to declare the android: entries, and the old custom ones should be dropped. ButtonOrbitRing gets the same treatment for its text attributes. Every layout XML that sets the old names must be updated, or it probably stops compiling or silently falls back to defaults. A test should inflate a BarChartView from XML that uses the android: attributes and check that the colour, text size, padding and row height actually take effect.